The NPC AI classes pass bare magic numbers to setFacing: 1 for right, -1 for left, 2 for front. Readers have to guess what each number means, and a typo goes unnoticed. Facing should use named, shared values everywhere, including FafnirAI, so the intent is clear and consistent.

In FafnirAI, both the FLY branch and the SIGNAL branch decide facing from dir.x. When it is greater than zero they call entity.setFacing(1), and otherwise entity.setFacing(-1). So a dir.x of exactly zero faces left. The literals say nothing about direction. The same pattern runs through PatrolAI, GolemAI, WolfBossAI and the rest, some with +1, and the patrol AIs use 2 for front. I am switching every call site to the shared Globals.FACING_RIGHT, FACING_LEFT and FACING_FRONT constants rather than adding per-class constants or an enum. An enum would change setFacing's signature and every consumer that compares facing values.

The constants must keep the same integer values, 1, -1 and 2, so behaviour does not change. The branch logic and the zero case stay exactly as they are. I still need to check whether FafnirAI sits in the same package as Globals or needs an import; FafnirFlybyAI did need one. A test should confirm that facing for dir.x greater than zero and for dir.x less than or equal to zero still resolves to the same ints as before.